When a request handled through UploadEx carries the same field name more than once, only one value survives. Fields that arrive as ordinary request parameters are kept as a single filtered string, so asking UploadEx for all values of such a field cannot return the full set. Callers handling forms with repeated fields, such as multi-selects or repeated inputs, lose data without any warning. UploadEx should keep every value of a repeated field, each passed through the usual filtering. getParameter should keep returning the first value, and getParameterValues should return all of them in order.

Today UploadEx walks the entry set of the request's parameter map. For each key it calls req.getParameter, runs the result through SecurityFunc.filter, and puts that single String into _parameters. The comment there already admits that repeated values exist but keeps only the first. getParameter then turns whatever is stored into a string with StrFunc.object2str. So any repeated ordinary parameter is cut down to one value before anything downstream sees it, and getParameterValues has nothing more to return for it.

I want to store a list for every key. I'll build it from req.getParameterValues and filter each element separately, so no value skips the filter. getParameter then has to read the first element of that collection and return null when the key is missing. Keeping a separate single-value map next to the list would be simpler to add, but two stores can drift apart, and a collection per key is probably what the value-array accessors already expect. I still need to check that getParameterValues and getParameters in UploadEx read a Collection here and do not assume a String. Every stored list comes from a key the request reported, so I expect at least one value. An empty list would make iterator().next() throw, which is worth keeping in mind.

For the test I'll add a small controller inside UploadTest, mapped to /upload/uploadex. It builds an UploadEx over a temp directory from DefaultTempFileFactory and echoes getParameter("a") together with Arrays.toString(getParameterValues("a")). The test posts a multipart body with two plain parts named "a", holding "1" and "2", and expects "1|[1, 2]". That pins down both the first-value behaviour and that all values come back in order. Small helpers for building parts keep the request body readable.